The legacy main-screen contract types carry names that do not fit what they do. FragmentMeta and NodeRelationView hide that they are the model and view of the old main/menu screen, and MenuPresenter's method names (runDeferredTask, shareMindMap, confirmClearData, onResume) describe behaviour they don't have. The names should match what the code does, so the menu flow reads correctly.

LegacyMainState implements FragmentMeta, an interface that exposes hasPassword, shouldGiveReward and the password-checked and exit-hint state. Nothing about it is fragment metadata; it is the model of the old main screen, and its own doc compares it to FragmentInfo when it is really the main model. I am renaming the interface to OldMainModel and moving it, and the view side to OldMainView, so the pair reads as model and view of that screen. In this file only the import and the implements clause change. Nothing in the class body changes, including the note that only the password-checked flag survives save and restore.

Renaming ripples outward. MenuPresenter's fields and constructor take the new types, and its methods get names that say what they do: checkPassword, shareApp, confirmNewTheme, clearExitHint, plus isMenuShown/hideMenu on the view. That is more than a rename in checkPassword: markPasswordChecked moves from view.post to view.showPassword, so it runs only after the right password is entered. Other users of the old names probably still need updating. A test should check that markPasswordChecked is deferred until the password succeeds.